The Koin repository module still reaches the application object through the Java-style `App.getInstance()` accessor. The App singleton is moving to an idiomatic Kotlin property, so the module's wiring has to follow or it no longer compiles. The behavior of the managers and the network client must not change.

In repositoryModule, `BillingClientManager`, `MultiAdsManager`, `ReferrerManager` and `BaseNetwork` each get their context from `App.getInstance()`. The App class is probably changing to expose its singleton as an `instance` property, likely in a companion object, and dropping the getter. So these call sites need to read `App.instance`. I'm keeping the swap mechanical. The billing segment map, the Firebase analytics argument, the `notetogether.api.url` system property with its fallback, and the 5000 value all stay exactly as they are.

`ClientRatingManager` goes through `App.applicationContext()` and does not use the getter, so I'm leaving it alone. Other callers of `getInstance()` elsewhere in the project still need a search. Any Java code may also need a `@JvmStatic` or a `getInstance()` call that resolves against the new property. There is no new logic to test. A Koin `checkModules`-style verification, or building the graph at startup, should confirm that every single in this module still resolves.